Request callbacks in the membership payment presenter still declare their failure handler with the old `ApiException` error type. The networking layer now reports failures as `RequestError`, and callers such as the audio room logger, the Zego token refresh, the contract manager and the moment settings screens are moving to it at the same time. Until this presenter follows, its anonymous `RequestCallback` overrides no longer match the callback's error method, and the payment flow does not compile. The presenter should handle failures through the new type. Logging, dialogs and view callbacks must behave exactly as they do now.

`MembershipPresenter` imports `unnamed.ApiException`. Six anonymous callbacks use it as the parameter of `onError`: order creation, the two self-user refreshes, the server order-end notification, the membership list fetch, and one request whose error handler is empty. The bodies only call `e.getCode()`, which they use for logging and `getMembershipListFail`. The callback contract is moving its error type to `RequestError`, so these overrides stop satisfying the `onError` method that `RequestCallback` declares.

The fix is mechanical. I swap the import to `unnamed.RequestError` and change each `onError` signature. None of the bodies change. I rely on `RequestError` exposing `getCode()` the way `ApiException` did. The Zego caller uses it the same way, and the contract manager calls `getErrorMessage()`, so the accessors probably carry over, but I will check the class to be sure. I could keep an adapter that converts one type into the other, but that would leave two error types side by side. Renaming at every call site keeps a single type, and the other callers are being renamed in the same sweep.

The edge cases are the callbacks that do real work on failure. In the order-end notification, a server failure still runs the recharge SMS check and reports the end with code 0, and that behaviour must survive untouched. The empty handler stays empty. After the change, I will search the module for any remaining `ApiException` references in this presenter and its neighbours. A test can stub the order-creation request to fail with a given code and confirm that the loading dialog is dismissed. A second test can confirm that `getMembershipListFail` receives the same code.